The generated provider factories, such as the developer SharedPreferences one, import Factory and NonNullChecker from a mix of packages (vo, injection, di). They should all use the standard Dagger runtime types so the module graph builds against one consistent dependency-injection library.

Right now SystemServicesModule_ProvideDeveloperSharedPrefsFactory implements a Factory imported from the vo package. Its static provideDeveloperSharedPrefs wraps instance.provideDeveloperSharedPrefs(app) in NonNullChecker.checkNotNull. Sibling factories pull the same two names from injection or di instead. Keeping these scattered look-alikes means several separate copies of the contract, and they could drift apart from what Dagger expects. The clean fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. An adapter or alias package would keep the indirection alive, so I prefer the direct switch.

This is a three-line change per file: the two imports, plus the checkNotNull call site. The behaviour should stay the same, with a null from the module still failing fast. The message text may differ, though, so that still needs a look. Every factory that uses the old packages has to move together, including the GlobalRepositoriesModule ones. After that the vo, injection and di helpers can probably be deleted. A test should confirm that each provider returns the module's instance and throws when the module returns null.